On Linux and macOS, inserting an image with a file URL such as file:///tmp/logo.gif does not keep the path's root. The image ends up naming a different file. An absolute path on a non-Windows system should name that same file, so reports keep pointing at the image the user chose.

When the absolute-to-relative conversion runs on a non-Windows system and the lowercased value starts with "file:///", it takes sAbsFile.substring(8). That drops the slash that begins the Unix path, so file:///tmp/logo.gif becomes tmp/logo.gif, a relative path. The opposite conversion makes things worse. It accepts drive-letter paths as absolute, but any other input gets a leading "/" if it lacks one and is then combined with System.getProperty("user.dir"). A rooted Unix path is probably being placed under the working directory. My fix is to cut at 7, which keeps the leading slash.

In the relative-to-URL conversion, I also need a non-Windows case. A path that already starts with "/" should return "file://" plus the path straight away, before the user.dir handling runs. Windows behaviour stays as it is, and drive-letter paths still take their existing branch. A test should insert an image, type file:///tmp/logo.gif into the URL dialog, and check that the control keeps exactly file:///tmp/logo.gif.